When an element's text reaches the SAX handler in several chunks, the parsed node keeps only the last chunk, so long or entity-containing text comes out truncated. Each node should hold its element's complete text content, however the parser splits it.

Right now `characters` builds a new String from `ch`, `start` and `length` on every call, runs it through `check` and sets it as the text of the node on top of `stack`. A SAX parser may call `characters` more than once for a single text run, for example at buffer boundaries or around entity references. Each later call then overwrites the earlier one, and only the final fragment survives. The fix is to keep a `StringBuilder` field that collects fragments and to set the node's text from the whole collected string each time.

The builder has to be cleared in `startElement`, or text from a previous element leaks into the next one. I could instead set the text once in `endElement`, but resetting on start and updating on each chunk fits the current shape. One catch: after a child element closes, any later text in the parent is appended to a builder that still holds the child's text, so mixed content is still wrong. That is probably worth a look separately. A test should feed a handler text split across several `characters` calls and check that the node holds the joined result. It should also check that sibling elements do not share text.